In the Writer, a picture in a document can be tapped and selected, but nothing more can be done with it. Its corner cannot be dragged to resize it, and it cannot be turned. A picture's size and rotation from a .docx are also lost on the way in, and on save every picture is written at its raw pixel size with no rotation. Users should be able to resize a selected picture by its lower right corner, keeping its proportions, and rotate it with a handle above it. The result should show in the layout and survive saving as .docx.

Right now ShapeHandler.onTouch just returns false, so a selected picture ignores drags. The layout manager's pictureSize works only from cached natural sizes or the decoded bitmap bounds, at 96 dpi. On import, DocumentIO copies the picture bytes but drops the extent and xfrm rotation. On export, addPicture always sizes the run from the bitmap's pixel dimensions. Even if I let the user change the size, there is nowhere to keep it and nothing writes it out.

The model already has a ShapeTable, so I'll keep each picture's format there, keyed by its file path, as width and height in points plus rotation in degrees. pictureSize reads that first and falls back to the cached or decoded natural size. DocumentIO fills the format from the picture's width, depth and xfrm rot divided by 60000 when it loads. When it saves, it passes the format to addPicture, which converts points to EMU and sets the rot back in sixty-thousandths of a degree. A format of null keeps the old pixel-based behaviour. I'd rather do this than keep a separate map in the handler, because layout, hit testing and save all need the same value.

For hit testing, a tap on a picture line should report an inline shape. The test can then find the picture with findObjectAt, as a real tap does. I'll add the check in the layout manager once the best line is found: the y is at or below its top, and the x falls between its x and x plus its picture width. I need that width in units at the line's height, so I'll add pictureWidth(LayoutLine) and let the handler use it too.

In the handler, ACTION_DOWN decides the mode. A press within a density-scaled slop of the lower right corner starts a resize. A press near a point centred above the top, one handle gap up, starts a rotation. Anything else returns false so normal selection goes on. Once a drag starts it opens an edit on the document. MOVE and UP then update the format, and resizing keeps the aspect ratio with a minimum size. When the view is a scroll view, event coordinates have to be moved by the parent's scroll and the editor's offset. If no format is stored yet, I seed it from the current rect divided by the pixel scale. I also have to find the picture's line from the selection start, and that only works if the selection sits on the picture's start character.

Edge cases: a picture with zero width or depth in the file should not get a format. A rotation of exactly zero should not write a rot. A picture line whose height differs from its format is handled because pictureWidth scales by the ratio.

The test builds a .docx with an 80×40 PNG shown at 60×30 points and opens it in Writer. It selects the picture through findObjectAt and checks that it is an INLINESHAPE and a picture. It drags the corner 60 points right and expects 120×60. It then drags the rotate handle from above the top centre to the right of the centre and expects 90 degrees. Last, it saves as docx, reopens with POI, and checks a width of 120 and a rot of 90 times 60000. That pins down the drag geometry and the export together.